Many fragments and activities, including BlackListPFragment, return the literal 1 from initVariableId instead of the data-binding variable id for the view model. This hardcoded number is fragile: if the generated ids shift, the view model could be bound to the wrong variable or not bound at all. Each screen should use the real binding id for its viewModel variable.

Right now initVariableId in BlackListPFragment returns 1. The base class probably uses that value as the data-binding variable id when it attaches the view model to the binding. It only works while the generated id for viewModel happens to equal 1. Adding or renaming a layout variable anywhere in the module can renumber the ids, and then the binding silently gets the wrong variable. The data-binding generator already provides the right constant, so I'll import com.cylavo.worker.BR and return BR.viewModel. That ties the id to the name and not to a number.

The same hardcoded 1 appears in many other classes: ProjectMemberFragment, FaceErrorFragment, WebConentFragment, StartActivity, WebConentActivity, and more. I'll apply the same fix to each. I still need to check that every layout involved declares a variable named viewModel, or BR.viewModel won't bind anything for it. A test should confirm each screen's binding receives its view model.